Every repository request, including the edit-message one, has to cast the result of `RetrofitManager.getApi()` to `AimChatApi` before calling an endpoint. This is noisy and repetitive. It also fails with a ClassCastException at runtime, not at compile time, if the API type ever differs. Callers should get a typed API with no cast.

Today `EditMessageRepositoryRequest.updateNetworkData` calls `((AimChatApi) retrofitManager.getApi()).editMessage(...)`. It maps a non-successful response to a `Completable.error(new HttpException(response))` and wraps the result with `ErrorReportingTool.wrapRequest`. The cast exists only because `getApi()` is not declared to return the chat API directly. The same cast is repeated in the delete, get-message, history, range, refresh and user requests. Comments in the user and paging requests already warn about the ClassCastException risk. I would rather fix the return type of `getApi()` once than keep casting in every caller. I still need to confirm that `RetrofitManager` is, or will be, typed that way so the uncast call compiles.

In this file, that means removing the cast and the now-unused `AimChatApi` import. The `editMessage` arguments, the success check and the error wrapping stay exactly as they are. A test should pin down two things. A successful edit response completes. A non-successful one errors with `HttpException`, both through the uncast `getApi()` call.